In the version-update download callback in MyCompreActivity, the second parameter of onComplete is named filePath. It is only ever shown to the user as a message, on both success and failure. The name is misleading and should say what the value actually is, so that readers are not confused.

In MyCompreActivity's update flow, the anonymous callback's onComplete(boolean isok, String filePath) unbinds the service if it is bound. When isok is true, it sets number_bar to 100 if the bar exists. In both the success and failure branches it then calls showMessage with the second argument and dismisses updatedialog. Nothing uses that argument as a path. It is passed straight to showMessage, so calling it filePath suggests a contract the code doesn't follow. On the failure branch it is probably an error description and not a path at all.

I'll rename the parameter to message and update both showMessage calls. Parameter names in an overriding method don't have to match the interface declaration, so nothing else is forced to change. Still, the interface's own naming and whatever calls onComplete probably deserve a look for consistency. Behavior stays identical, so there's nothing new for a test to pin down. Compiling and confirming the dialog still shows the same text is enough.